On the health profile screen, saving before the industry has loaded or been picked sends a hard-coded default industry, which overwrites whatever the user had stored. The industry picker also misbehaves. Tapping OK when the wheel's position is past the loaded rows, or when no rows loaded at all, fails instead of choosing sensibly. Reopening the picker can confirm an item left over from the last scroll rather than the one shown. Saving should keep the stored industry unless a new one is known, and the picker should always confirm what it displays.

Today sysId is an int that starts at 160. It changes only when the loaded list has a row whose id equals the user's industry, or when the picker's OK button is tapped. Save always writes ""+sysId under "industry". If the list hasn't loaded, or the stored industry matches no row, the save quietly sends 160 and replaces the real value. I'll make sysId a String that starts as null and is set to ""+l.id or ""+s.id, and pass it straight to map.put. A null entry should mean the field is left out, so the server keeps what it has. I still need to check that the map and OkHttps().post skip null values rather than sending an empty or "null" string.

The OK handler calls list.get(profesionIndex) with no bounds check. show() starts the wheel at setInitPosition(1), so a list with one row, or none, makes that call throw. I'll clamp the index with Math.min(profesionIndex, list.size() - 1) so a position past the end picks the last row. When the list is empty, OK will only dismiss the dialog and leave the text and sysId alone. Clamping keeps the existing rule that officeList and list share indices.

profesionIndex is a field set once to 1. It then follows every scroll and is never reset, so reopening the picker shows position 1 while the index still holds the old position. I'll set profesionIndex = 1 in show() next to setInitPosition(1) and update both comments.

Tests should pin down four cases. A save before any industry is known sends no industry. Confirming on a one-row list selects that row. Confirming on an empty list dismisses the dialog and leaves sysId null. Reopening after a scroll and confirming right away selects item 1.